AdvancedWorkoutsListView is a screen-scoped view with no constructor the injection framework can use, so the dependency graph can't build it automatically. The screen's view should be created through injection, the way its data adapter and other screen classes are.

Right now AdvancedWorkoutsListView is annotated @ScreenScope but has a plain primary constructor taking an AdvancedWorkoutsListAdapter and an ExerciseListFilterAdapter. Without an injectable constructor, the scope annotation probably does nothing on its own, and something has to construct the view by hand, likely a provider method in a module. The data adapter for this screen takes the view as a constructor parameter, and I am switching that adapter to constructor injection too, so the graph has to be able to produce the view itself.

The fix is to mark the primary constructor with javax.inject Inject. That matches what I am doing across the codebase: constructor injection for Kotlin classes, and field or setter injection only where the framework creates the instance, such as activities and fragments. Both adapters also have to be injectable or provided, which I still need to check. Any existing hand-written provider for this view should go, or the binding would be duplicated. A build of the screen's component is the real test: it should resolve the view and its data adapter within one screen scope, so the adapter gets the same view instance the screen uses.